When a request made through HttpCallBack1 fails and the caller did not ask for a silent request, the user sees nothing: the failure only reaches onError. Non-silent failures, such as having no connection, should show their message to the user as a toast. Silent requests should stay quiet.

Right now onFailure in HttpCallBack1 hands the VolleyError straight to onError and does nothing else. The silent field is already the caller's way of saying a request runs without showing progress, but it plays no part in failures. So a visible request that fails, for example because ApiRequester reports no connection, gives the user no feedback unless each subclass handles it. The fix belongs in the base callback, so every subclass gets it, and silent is the natural gate.

For non-silent requests I show error.getMessage() as a toast through the project's toast helper k.a, using MovieBaseApplication.app as the context, and then call onError as before. onError should still run in both cases, so subclasses keep their own handling. A null message is probably possible for some Volley errors, and how k.a handles that still needs a look. I'll update the class doc so it explains how silent now affects failures. A test should check that a toast appears only when silent is false and that onError is called either way.